The ad dialog class FeedAdLoader has fields and setters whose names say nothing true about what they hold. The close icon is called applyAdLayout, the two action buttons are panelHeight and getTemplateType, the header image is defaultText, the header/body ordering flag is closeButton, and the click listeners are decodeString, active and entries. This makes the dialog hard to wire up and easy to misuse, because callers cannot tell which setter drives which button. Every member should be renamed to describe its role, and the public setters should say which button or action they serve. Behaviour must not change.

Right now FeedAdLoader inflates a layout found by resource lookup. It grabs a body container, an image, two clickable views and a close ImageView, and it reads an int from BytesHelper.getInt. That int decides whether bodyLayout is placed below the header or layoutContent is placed below the body. The close ImageView plays a short alpha animation, calls an optional listener, and dismisses the dialog. Each of the two clickable views forwards its click to its own optional listener. setActiveListener and setDecodeListener also show or hide their view depending on whether the listener is null.

The trouble is purely the names. closeButton holds the layout-order int, not a button. applyAdLayout is really the close image, defaultText is an image, and panelHeight and getTemplateType are buttons. decodeString, active and entries are listeners, not strings or data. The comment "selects how the header and body layouts are stacked (0 or 1)" already says what closeButton means, so I can call it layoutOrder. I'll rename the views by role: closeImage, firstButton, secondButton and image. The listeners follow the views they serve: firstListener, secondListener and closeListener. The setters become setFirstListener, setSecondListener and setCloseListener, so each setter's name lines up with the button it toggles.

I considered names that guess at what the buttons mean, such as positive and negative, the way the sibling AdCardView is being renamed. But nothing in this file says which button confirms and which declines. The resource names are encoded strings that I won't rely on. Ordinal names are honest about what I actually know. The close action is the one role the code makes unambiguous, since its handler dismisses the dialog.

Behaviour has to stay identical. The same identifier lookups go to the same fields, and the 0/1 branches on layoutOrder keep their exact conditions and margins. The close handler still animates, then calls the listener, then calls dismiss. The first and second buttons keep their null-checked forwarding. Visibility toggling stays attached to the same views: setFirstListener toggles what was panelHeight, and setSecondListener toggles what was getTemplateType. Mapping active to secondListener and decodeString to firstListener has to keep each pairing intact, or the clicks would be crossed. setCloseListener, like the old setEntriesListener, only stores the listener and changes no visibility. Any layoutOrder value other than 0 or 1 still applies neither branch, and I'm leaving that as it is.

All these fields and setters are public, so every caller has to be updated. I still need to search the project for setActiveListener, setDecodeListener, setEntriesListener and direct field access. A caller that used setDecodeListener for the button it wanted must move to setFirstListener, not setSecondListener. AdCardView is getting the same cleanup, with its negative button and listener given real names, so the two dialogs will read consistently.

A test should pin down the wiring rather than the names. Setting the first listener and clicking firstButton should call it and nothing else, and the same goes for the second. Passing null should hide the button and a non-null listener should show it. Clicking closeImage should call the close listener and dismiss the dialog. With layoutOrder at 0, bodyLayout should sit below the header, and with it at 1, layoutContent should sit below the body.